The data-binding Impl classes compare and notify variable ids as bare integers (1, 9, 5). If the generated id table is renumbered, for example when a variable is added, these literals silently bind the wrong variable or none at all. Binding should follow the project's real variable ids.

Right now `ItemChargePortBindingImpl.setVariable` routes id 1 to `setItemChargePort` and id 9 to `setReplyCommand`. It returns false for anything else. The setter for the item also calls `notifyPropertyChanged(1)`. Those numbers only hold while the generated BR class happens to assign `item` = 1 and `clickListener` = 9. Any change to the set of binding variables across the app can shift them, and nothing at compile time would catch the mismatch. The setter would just receive a null, or a ClassCastException would surface at runtime.

I'll replace the literals with `BR.item` and `BR.clickListener` and import `com.brimevex.carrental.BR`. The same fix goes into the other Impl classes (`BR.item`, and `BR.vm` in the fragment bindings). Those Impl classes' stale comments mentioning "5" or "id 1" probably want a look too. A test should set `BR.item` and `BR.clickListener` on this binding and confirm `setVariable` returns true and the setters fire. An unrelated id should still return false.